The FragmentTypes enum of screen types lives under the v3fragments interfaces package, but it describes the screens of the legacy host (MyHostActivity), both product and community ones. It should sit in a shared, neutral place so the classes that reference it import it from there. Behaviour must not change.

Right now this class imports FragmentTypes from zentalio.kajabiapp.fragments.v3fragments.interfaces. That package suggests a v3-only interface, yet the type covers product screens like PostsOutlineFragment and FavoritesFragment and community screens like FeedFragment and the DrillD drill-down screens. I'm moving it into zentalio.kajabiapp.fragments.misc as an enum. Each constant carries a community flag read through isTypeCommunity(). A static removeTypesFromStackManager(FragmentStackManager, boolean) clears entries from the current stack: it drops community types when removeProductTypes is false and product types when it is true, and it does nothing for a null manager. Here that means only the import changes.

Other users of the old path need the same import swap. I'll probably delete the old definition, not leave a duplicate, so nothing resolves to two different types. A test should check each constant's community flag and that removeTypesFromStackManager keeps entries that aren't FragmentTypes.